The ticket printer fills the company header fields (business name, line of business, RFC, address, postal code, phone, email) by looking up the empresa data with field names typed out by hand in three places: order, account and sale tickets. The same names are also typed out elsewhere in the app, for example where the main screen shows the company name. If one spelling drifts from the others, the ticket quietly prints the word "null" instead of failing. The company field names should come from the app's shared list of database names, so every screen and ticket reads the same fields and printed output stays as it is today.

Right now each ticket renderer in TicketPersonalizado handles the same eight header commands: [RAZONSOCIAL], [RAZSOC-GIRO], [GIRO], [RFC], [DOMICILIO], [CODPOSTAL], [TELEFONO] and [EMAIL]. It works out the justification from the rest of the command and passes a string to CadenaEnPosicion. The values come from the empresa map on claseorden, clasecuenta or claseventa, read with literal keys such as "RAZONSOCIAL", "GIRO", "RFC", "DOMICILIO", "CP", "TELEFONO" and "EMAIL". So 24 branches carry these literals, and the RAZSOC-GIRO branches carry two each.

The comment above the first block explains the risk. The empresa values are joined with "", so a missing key becomes the text "null" on paper and nothing fails. A typo in one of these literals, or a rename on the data side, would go unnoticed until someone reads a printed ticket. The keys are also not uniform: the [CODPOSTAL] command reads "CP", which is an easy spot for a copy mistake. Other parts of the app are moving their hardcoded values into BDNames. The login screen's version checks now use BDNames.VERSIONCODE and the VERSIONNAME constants, and the main screen reads GIRO and RAZONSOCIAL from the company JSON through BDNames.EPS_GIRO and BDNames.EPS_RAZONSOCIAL. The ticket code should point at the same names so the field spellings live in one place.

I plan to add EPS_RAZONSOCIAL, EPS_GIRO, EPS_RFC, EPS_DOMICILIO, EPS_CP, EPS_TELEFONO and EPS_EMAIL to BDNames and swap each literal key for the matching constant, and change nothing else. The code itself suggests a bigger cleanup. The three blocks are nearly identical apart from which object owns empresa, so a shared helper that takes the map and the command would remove the duplication. I am not doing that here. The blocks differ in the commands that follow them ([MESA], [CUENTA], [VENTA] and beyond), and merging them would change control flow in a file that is only meant to change its key source. An enum for the keys would also work, but the rest of the project already uses static string constants in BDNames, and the map lookups take strings.

Behaviour depends on each constant's value matching the old literal exactly, including EPS_CP being "CP" and not "CODPOSTAL". The substring offsets (14, 7, 6, 12, 11, 8), the "RFC " and "C.P. " prefixes, and the " - " separator in RAZSOC-GIRO all stay as they are, so the formatting does not move. The empty-string joining is also kept, so a truly absent field still prints "null" as it does today. That handling is a separate question, and this change does not settle it.

Beyond this file, BDNames needs the new EPS_ entries, alongside the VERSIONCODE, VERSIONNAME, VERSIONNAME1 and VERSIONNAME2 values that the activities now reference. PrincipalActivity's company-name lookup switches to the same EPS_ constants, so the header on screen and the header on tickets read the same fields. Other places that still read these empresa keys as literals probably need a search and the same treatment, but I'll check rather than assume.

A test should pin down that, for each of the three ticket types, every header command gives the same string as before when the empresa map is filled with the old key names. [RAZSOC-GIRO] and [CODPOSTAL] matter most, because they cover the two-key case and the command-versus-key mismatch. A simple assertion that each EPS_ constant equals its old literal would catch a later rename before it reaches a printer.